In the filter dialog, ticking or unticking labels and then pressing OK does not pass on the labels the user actually chose. With Braking and Cornering preselected, unchecking Braking and checking Straight should hand back Cornering and Straight and close the dialog. Today the edits can be lost when the dialog recomposes, so the callback may receive a stale or incomplete list. The dialog has to remember the user's choices for as long as it is open.

FilterDialogContent's body closes over the `selected` list it was built with. The checkbox callbacks add or remove labels from it and set `enabledState` from its size, and the OK button passes it to `onFilterApplied` and then disables the state. The trouble is that composition here recomposes from the root, and showFilterList probably builds a fresh copy of the filter list on each of its passes. So after a click triggers recomposition, the body is running against a new `selected`, and edits made to the previous copy are gone by the time OK is pressed.

I could look into showFilterList and stop it copying, but that copy likely exists for a reason and the dialog is the one that needs a stable selection. The smaller fix is to wrap the first pass's list in `remember` inside the body and route every read and write through it: the add/remove in the checkbox callback, the `size > 1` check that drives `enabledState`, and both the emptiness check and the argument in the OK handler. A comment should explain why later copies are ignored. The dismiss button is left as it is. A Robolectric test should render showFilterList with Braking and Cornering enabled, confirm two check marks, click Braking and Straight, press OK, and assert the callback gets exactly Cornering and Straight and that the filter state is no longer enabled.